The shopping cart area style screen snapshots its settings entity through a copy method that no longer matches the entity's API. As a result, the fragment is out of step with the rest of the settings code. It should snapshot the entity the same way so the screen builds and change detection keeps working.

The fragment keeps two snapshots of the cart style settings. oldEntity is built from PosSettings values such as pending order tag printing and product name text size. workingEntity is then made from oldEntity by calling copy(). After a save, oldEntity is rebuilt from workingEntity in the same way, so isChanged turns false and a repeated save writes nothing. The entity's duplicating method is now named duplicate(), in line with a wider rename across the style fragments. The sibling product area fragment is being moved to getRightView, renamed check listeners and a renamed getter in the same pass.

I am only changing the call name at both snapshot points. I am not rewriting the snapshot logic or copying field by field, because the behaviour should stay the same. I still need to check that duplicate() makes an independent copy, so that edits to workingEntity never leak into oldEntity. A test should pin that down: change workingEntity and check isChanged is true, save, then confirm isChanged is false and oldEntity is a separate instance.